The grammar screen tests only get a prepared host environment as a side effect of opening a screen through the shared helper. A test that stores data before opening a screen, or never opens one that way, can't rely on a clean, prepared environment. Each test should control when preparation happens, so results are predictable.

Right now the static open helper in ExamGrammerActivityTest calls Host.prepare() and then Host.startStubs() before building the BaseGroupActivity with the screen name. Preparation is bundled into opening. That is a problem for any test that wants to set state up first, for example writing rows through QuestionDbHelper. If prepare resets that state, which I should confirm, opening the screen afterwards would probably throw the seeded data away. Tests that never call open, like the wrong-book test, get no preparation at all.

I will make open only start the stubs and launch the screen, and call Host.prepare() at the start of each test's setup. That covers ExamGrammerActivityTest's @Before, LibGrammerActivityTest's @Before (which reuses open), and the start of the WrongGrammerActivityTest case before it seeds three questions. I am not adding an idempotence guard inside open, because an explicit call keeps the ordering visible in each test. The tests should still pin down the behaviour they already check. The exam reaching "1/25" and the wrong book listing the stored questions with their total confirm that preparation happens before the screen or the seeded data is used.